The registration flow test only covers choosing an avatar from the gallery. The camera entry of the avatar sheet is never exercised, so a regression there would go unnoticed. That entry takes a photo, which should then go on to the crop step. I want the existing registration test to cover it too, with storage permission granted: picking the camera should launch an image-capture request, and a successful capture should lead to a crop request for the temporary camera file under the app's ZuoCi folder. After that, the test should carry on through the gallery route and registration as it does today.

Right now registersWithCroppedAvatarAndLeadsToMain builds RegisterActivity and clicks register_avatar. It takes the latest dialog as the sheet and follows the gallery entry into the crop step that writes cacheDir/cropped.jpg. Nothing runs the use_camera button. I want the camera route checked first, in the same test, before the gallery steps that already exist. Adding it to this test rather than a new one keeps it inside the activity setup and registration flow that this test already builds.

Two things probably stand between the camera button and the capture intent under Robolectric. The first is permission: with WRITE_EXTERNAL_STORAGE not granted, the camera branch likely asks for it instead of launching a capture. So I grant it on the shadow application before clicking. The second is that starting a capture into a file seems to ask the system for a media scan through the MediaStore authority. Robolectric has no media provider registered, so that call would probably come back empty or fail. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call answers with a Bundle holding an EXTRA_STREAM content URI, and its other methods are inert. This is a lighter approach than trying to shadow the resolver, and it keeps the stub next to the test that needs it. Whether the production code reads exactly that key still needs a look when I wire it up.

The assertions should cover the contract and not the internals. The first started-for-result intent must have action MediaStore.ACTION_IMAGE_CAPTURE. I then feed it back with RESULT_OK and null data, because a capture into a file returns no data intent. That edge matters: the activity has to rely on the file it set up earlier, not on the result's data. The next started-for-result intent is the crop request. Its data path should contain "ZuoCi/tmp_camera_crop_", which pins where the temporary capture lives without depending on the timestamp-like suffix.

Because the gallery route follows in the same test, I click register_avatar a second time. I call TestSupport.idle after every click. ButterKnife's click debounce is a static flag, and idling lets it re-enable, so the second avatar click and the sheet's buttons still register. ShadowDialog.getLatestDialog then returns the fresh sheet for the gallery steps. I do not check that draining getNextStartedActivityForResult during the camera steps leaves the queue in the state the gallery assertions expect.

One small cleanup comes with this. The provider stub needs ContentValues, Cursor, Bundle and ContentProvider imported, along with Manifest for the permission. Since ContentValues is now imported, the fully qualified android.content.ContentValues in the renderDraftList stub of the error-mapping view can be shortened to ContentValues.